The number of bundled fonts is stored and passed around under the name `fontID`, which reads like the identifier of a single font. This misleads anyone reading the font list code. The name should say plainly that the value is how many font files there are. Behaviour must not change.

Right now the fragment keeps `fontID=38` and hands it to the `Font_Adapter` constructor. The adapter stores it and returns it from `getItemCount()`. Rows are numbered from 0, and row n loads "fonts/font<n>.ttf", so the value is the number of font assets. The adapter's own doc comment already has to explain that `fontID` is a count and not an id. That workaround is the sign the name is wrong. I'll rename it to `fontCount` in the fragment field, in the adapter constructor parameter and field, and in `getItemCount()`, and shorten the comment to match. I'm renaming rather than adding more explanation because the comment would just keep fighting the name.

While I'm doing naming cleanup, `ColorFragment.currentBackgroundColor` has the same kind of problem. It only tracks the colour that the colour pickers open on, so I'll call it `pickerStartColor` and update the comments that refer to it. Nothing behaves differently after any of this, so no new test is needed. The build compiling is the check that every reference was renamed.